Several list adapters download an attachment and open it when the download finishes, but every call into the downloading library uses unclear short names such as `m2.g_2.b`, `.F`, `.K` and `m2.c_2.a()`. Nobody can tell from the code which call configures, which starts the download, or which callback means success or failure. We want these adapters to use the library's documented public API names, so the download code can be read, reviewed and changed safely. Downloads must behave exactly as they do today: same save location, same file names, same "Download failed" message.

In this adapter the code builds a config through `m2.h_2.f().c(true).a()` and hands it to `m2.g_2.c(context, config)`. It then calls `m2.g_2.b(url, dir, filename).a()` and chains `F`, `D`, `C`, `E` and `K`, each with an anonymous listener. Going by how they are used, `K`'s `a()` is the completion callback: it rebuilds the `File` from the external cache dir plus "/ExampleCo/downloads" and the same `filename`. `b(m2.a_2)` is the failure callback and shows the "Download failed" toast. None of the names say what they mean, which is the whole problem.

I'm replacing each call one for one with the PRDownloader names it corresponds to. `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()` takes the config chain, and `PRDownloader.initialize` takes `g_2.c`. Then `PRDownloader.download(...).build()` leads into `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start(OnDownloadListener)`. Inside them, `onDownloadComplete`, `onError(Error)` and `onProgress(Progress)` take over from `a()`, `b(...)` and `a(m2.j_2)`. The same adapter pattern appears in `AssignmentAdapter2`, `CircularsAdapter` and `LeaveStatusAdapter4`, and the last also sets two 60000 timeouts, which map to `setConnectTimeout` and `setReadTimeout`. The duplication suggests pulling this into one shared helper. I'm not doing that here: a pure rename keeps each adapter's paths and dialog handling visibly unchanged and keeps review simple. Consolidating can follow.

The edge case that matters is the path. The directory string and file name passed to `download` must stay identical to the ones used to rebuild the `File` in `onDownloadComplete`, or the viewer opens a missing file. I'll keep both literal. The library has to be a declared dependency so these classes resolve, and that still needs a look at the build setup. A test should pin down three things: the completion callback opens the file at exactly the download target, a failure shows "Download failed", and initialization still enables the database option.